The anonymous success and error callbacks in the Google Analytics provider use opaque parameter names such as r1, t1 and e1. Whoever reads these blocks has to work out from context that t1 is the JSON response and e1 is the CloudError being forwarded to handleError. That slows down review and makes mistakes more likely in a file with long, nested callbacks. The callback parameters should have names that say what they hold. The names should be the same across the verification, profiles, columns and data requests. Behaviour must not change.

Each request in this provider is built with an anonymous RequestSuccessBlock and an anonymous RequestErrorBlock. GoogleAnalyticsAccountsRequest is used for verification. The others are GoogleAnalyticsProfilesRequest, GoogleAnalyticsColumnsRequest and GoogleAnalyticsDataRequest. Every success block's invoke takes (RequestBase r1, Object t1) and every error block's invoke takes (RequestBase r1, CloudError e1). In the profiles and data callbacks, t1 is immediately cast to CPJSONObject. The verification success block just calls handler.invoke(), and the columns success block opens with comments about building a schema. Every error block passes e1 straight to handleError along with the data source id, errorHandler and mainTask.

These names do no harm, but they hide meaning. The "1" suffix suggests the names were picked to avoid a clash. I still need to check that a rename introduces none. I plan to use r for the request, response for the success payload and error for the CloudError. Those names describe the values and match the parameter types.

The main risk is shadowing or collision. Each invoke sits inside a larger method that already has locals and parameters in scope, such as request, context, handler, errorHandler, mainTask and tokenState. Java does not let a lambda parameter redeclare an enclosing local, but an anonymous class method parameter may shadow an enclosing local. So naming one of these parameters `request` would compile and then quietly change what request.getDataSource() and request.getRequestContext() refer to inside the callback. That is why I avoid `request` and use r. Before going ahead I also need to confirm that no enclosing local is already called response, error or r, since these bodies might read one of them. The profiles success body is long and so is the data one, which runs until just before line 983. I need to scan both for anything declared or used as `response`, `error` or `r` that would now be shadowed or would clash with a local declared inside the body. If such a local exists in the body, it will fail to compile. That failure is easy to spot. Silent shadowing of an outer variable is the case that needs careful reading.

Every reference to t1 and e1 inside the bodies has to be updated. Those are the casts in the profiles and data callbacks and the handleError calls in every error block. The success bodies for the profiles, columns and data requests are longer than the first few lines I have open. I need to search each one for leftover uses of t1 or r1 rather than assume the cast is the only one. A missed reference will not compile, so the compiler catches it, but I would rather finish cleanly.

I am choosing local renames over pulling the callbacks into named classes or shared helpers. The error blocks are identical and could be merged into one helper. That would change structure and capture semantics, since each block captures request, errorHandler and mainTask from its own scope, and it goes beyond what was asked. Interface method parameter names are not part of the contract, so RequestSuccessBlock and RequestErrorBlock need no changes.

Nothing observable changes, so no new behavioural test is needed. Any existing tests for the provider's verification, profile listing, column lookup and data paths should still pass. Error propagation through handleError, with the same data source id and task, is the part most worth confirming, since that is where the renamed error parameter flows.